On the board screen, tapping a column's header opens the rename dialog, but the dialog gets the list's name where it needs the list's id. Renaming a list therefore can't target the right list. The board's data also needs to carry each list along with its cards, so each column is built from its own list. Renaming should reliably update the list that was tapped.

Today BoardObserver groups the incoming cards into columns by listId, keeping the order in which lists first appear. It takes each column's header text from the first card's listName. The header's click handler calls showBoardListDialog(name, name, column), so the list's name is passed in the id slot. The observer never holds the list as an item of its own, so it has no real list id to hand over. The request that loads the board is changing at the same time: for each list it now emits the list itself and then that list's cards, all stamped with the list's id and name. That means the first entry of every column is the list, not a card.

So in each column I take the first entry off with cards.remove(0), use its listName for the header, and pass its listId to showBoardListDialog. Removing it, rather than just reading it, keeps the list out of the BoardAdapter, where it would otherwise show up as a fake card. The column then holds only real cards. This relies on the list always coming first in its group. The request emits it first, so I'll note that in a comment at the grouping step. A list with no cards still gets a column, because its own entry creates the group. A test should check the header text, that the dialog receives the id, and that no extra card is shown.